Constants exposes the text styles as a plain Material3 Typography object and shapeFull as a generic circle CornerBasedShape. The Javadoc already says the full shape is a separate FullShape type, not one of the rounded sizes, so the public API contradicts its own documentation. Callers should get the project's TextStyles for textStyles and a FullShape for shapeFull, matching how colors already reuse ColorSchemes.defaults.

Right now Constants builds textStyles as a fresh Material3 Typography, and shapeFull is the circle shape from RoundedCornerShapeKt, typed as CornerBasedShape. The Javadoc on shapeFull says it should be a distinct FullShape, not a rounded size. The colors field shows the pattern I want: it points at a shared ColorSchemes.defaults rather than building its own value. So I point textStyles at TextStyles.defaults and shapeFull at FullShape.full. I also change the declared types of the fields and of getTextStyles and getShapeFull to TextStyles and FullShape. I don't keep CornerBasedShape as the field type with a different value, because that would still hide the distinction the comment describes.

The Typography and RoundedCornerShapeKt imports become unused, so I drop them. The other shape fields stay on ShapeDefaults, and colors is untouched. Any caller that assigns getTextStyles() to a Typography, or getShapeFull() to a CornerBasedShape, probably breaks and needs a look. A test should check that Constants.textStyles is the same object as TextStyles.defaults and that getShapeFull() returns FullShape.full.